The draft tests in PostDraftTest can be affected by whoever earlier tests in the same process left signed in, because the PalmID and TecnoIdLoginModel singletons survive between tests. Each draft test should start with nobody signed in, just as it starts with no drafts.

Right now the @Before method clearDrafts resets the snapshot manager and deletes every draft in the DAO, because the database lives as long as the test process. The sign-in state also lives as long as the process, though. PalmID keeps a static sInstance, and TecnoIdLoginModel is held in lazyInstance. A test that signs a member in, such as the post actions tests, probably leaves that member in place. The next draft test then runs as a signed-in user without asking for it, so its result depends on test order.

The fix goes in the same @Before. PalmID does not seem to offer a public way to drop its instance, so I clear the private static sInstance field by reflection. For TecnoIdLoginModel I call reset() on lazyInstance. I keep both steps before the draft cleanup. I also update the KDoc so it says that each test begins signed out as well as with no drafts.

The other test no longer uses @Config instrumentedPackages. That is probably linked to how these singletons get loaded, and it may be worth a quick check. A test should pin down that a draft test run right after a sign-in test sees no signed-in member.